Tapping the home page's discover shortcut does not reliably switch the bottom bar to the discover tab. The action hands the tab-switching handler a calendar-tab value, but that handler reads quick-access types, and there is no quick-access value for the schedules or discover tabs. Both tabs should open from quick access. Separately, the activity's lifecycle hook should clean up input-method state when the activity is destroyed.

In ActionDispatcher, case 8 calls the EventHandlerLambda with CalendarTab.DISCOVER. That lambda's tab switching is driven by QuickAccessType ordinals: kind 9 maps ordinals 4 to 6 to the years, schedules and discover tabs. So the dispatcher is passing a value from the wrong enum. I'll add SCHEDULES_TAB and DISCOVER after CALENDARS in QuickAccessType, keeping CALENDARS at ordinal 4, and pass QuickAccessType.DISCOVER here. I'm not converting the CalendarTab value inside the lambda, because that would keep two enums describing the same buttons. The new constants have to stay appended, since code probably relies on the existing ordinals.

Case 4 currently adds a LifecycleCallback built from an OwnerHolder with a flag of 0. I'll have it add an InputMethodDestroyObserver tied to the ComponentActivity instead, so input-method cleanup runs when the activity is destroyed. Whatever builds this dispatcher with kind 4 must now supply a ComponentActivity, and I still need to check those callers. The imports change to match. A test should confirm that kind 8 switches to the discover tab and that the observer is registered on the activity's lifecycle.